LoginPresenter carries two static token handlers that do exactly the same thing: both persist the token through BindMobilePresenter. It also has an error handler that only forwards to onSaveError. Fold each duplicate into one path so behaviour stays identical and later fixes need only one edit.

BindCheckAction is a stateless shared Action1 that forwards every JSON result to LoginPresenter.onBindTokenReceived. That method only calls BindMobilePresenter.persistToken(json). The static method just above it in LoginPresenter, which I take to be onLoginTokenReceived, ends in the same call, so the two are copies. I'm keeping onLoginTokenReceived because it already serves the login flow, and I'm deleting onBindTokenReceived. BindCheckAction's call and its class Javadoc then point at the surviving method. Persistence is unchanged: the same JSON still reaches persistToken.

I'm also dropping onLoginError, which only delegates to onSaveError. Any subscriber or caller that used onLoginError or onBindTokenReceived has to switch to onSaveError or onLoginTokenReceived, and I still need to search the project for those references. A test should check that BindCheckAction.call passes its JSONObject to token persistence unchanged, and that login errors still reach onSaveError.